There are two listener interfaces, ReceiveCompleteListener and ReceiveCompleteListener1, that seem to do the same job for remote-learning result callbacks. Merge them into one so the duplicate goes away and every activity, WrongQueActivity included, uses the same callback type.

RemoteManager has two static listener fields. tResultComplete is typed as ReceiveCompleteListener and tResultComplete1 as ReceiveCompleteListener1. In WrongQueActivity, initResultListener assigns an anonymous ReceiveCompleteListener1 to tResultComplete1 and overrides onCompleteListener(String ydjg, String msg). VideoPlayActivity, MockExamActivity and PracticeSpecialActivity do the same thing with their own parameter names. The second interface looks like a copy. I'm assuming it has the same single two-String method, but I still need to check ReceiveCompleteListener to confirm its signature really matches before I retype anything.

My plan is to keep the field name tResultComplete1 and change only its type to ReceiveCompleteListener. Renaming or merging the fields themselves would change behaviour, because two slots could then overwrite each other's callback. In each activity I switch the import and the anonymous class type. I'll also make VideoPlayActivity's parameter name match (msg). Then I delete ReceiveCompleteListener1 and search the whole project for anything that still refers to it. A build is the main test. A check that each activity's switch still receives its two String arguments would also help.